On the income screen, tapping the list title while the expand/collapse animation is running can restart it partway through, even though the title should stay disabled until the animation finishes. Separately, if a later page of income details arrives before any list adapter exists, the list does not get built. Both should work reliably.

The title is re-enabled inside the animation's applyTransformation when mCard's height equals initialHeight or 0. On an expand, the height is initialHeight times interpolatedTime, so the very first frame already gives 0. A collapse probably starts at initialHeight too. Either way, the title can be re-enabled almost as soon as the animation starts, which lets a second tap restart it midway. Checking interpolatedTime == 1 ties the re-enable to the last frame instead of to a height value that also occurs at the start. A test should tap twice quickly and confirm the title stays disabled until the end.

In the result handler, only page == 0 clears detaillist and creates the adapter. Later pages append and reuse the existing adapter. If page 0 came back empty, or the first successful response is for a later page, no adapter exists yet, and the append path probably fails. I am extending the condition to page == 0 || adapter == null so the first data always builds the adapter. AlreadyFragment gets the same guard. A test should deliver a non-empty page 1 with no adapter and check that the list appears.